The helper that sizes a GridView to fit all its rows makes the grid too tall. It counts the vertical spacing once per row, so a 3-row grid with 10px spacing gets 60px of gaps instead of 20px. That leaves blank space under the grid. The computed height should include exactly one gap between each pair of adjacent rows.

In the height loop in AdapterUtil, each pass gets a view from listAdapter.getView(i, null, gridView), measures it and adds its measured height to totalHeight. The existing comment says the loop runs once per row. Each pass also adds (lineCount - 1) * gridView.getVerticalSpacing(). So the full set of inter-row gaps is counted once for every row. The spacing therefore grows with the square of the row count, which is wrong. The old comment even states the 60px result as if it were intended.

A grid with n rows has n-1 gaps. I could add (lineCount - 1) * spacing once after the loop. Instead I add one spacing inside the loop, only when i > 0. That keeps the sum local to each row and can never go negative when there are zero or one rows. It relies on the loop running per row, which I should confirm from the loop header. It also relies on i being the row index, not the item index. I also rewrite the comment. A test should check that a 3-row grid with 10px spacing gets exactly 20px of spacing, and a single-row grid gets none.